The helpers that fetch the Robolectric application and register a fake activity for an intent exist only as private helpers in the lock screen tests. Settings need their own test suite, and it will need the same helpers. Rather than copying them, they should be available to every test built on the shared base test class. The lock screen tests should keep working exactly as they do today.

Right now LockScreenTest has a private static app() that returns RuntimeEnvironment.getApplication(). It also has a private install(Intent, String) that builds a ResolveInfo with an ActivityInfo whose package is "com.example.viewer" and whose name is the given one, then registers it on the shadow package manager for that intent. The settings tests I'm writing need both: they check stopped and started services and component states through app(). They will probably need install for intents that open external pages as well. Copying the helpers would give two versions that could drift apart, so I'm moving both into AppTest as protected static methods. AppTest already holds shared helpers like pref(), and pref() can then call app() instead of reaching for RuntimeEnvironment directly.

In LockScreenTest I delete the private copies and the imports they alone used: Application, ActivityInfo, ResolveInfo and RuntimeEnvironment. AppTest gains those imports except RuntimeEnvironment, which pref() already uses, plus Intent. Call sites in LockScreenTest stay the same because the names and signatures match, and static methods from the superclass resolve without qualification. The body of install is unchanged. The existing lock screen tests still passing is the check that the move kept their behaviour, and SettingsTest then uses the helpers.